The enum navigation screen finds its content container through a resource id that belongs to the PSPDFKit library, not to the app. It should rely only on the app's own resources, so the screen does not depend on another library's id lining up with our layout. While touching this view, its theme lookups should read the current theme the same way the rest of the app now does, so the nav theme comes from one consistent source.

Today the holder in EnumNavView takes `scroller` from the app's `R.id.scroller` but takes `content` from `com.pspdfkit.R.id.content`. That is a reference into a third-party library's generated resources. It probably only works if the layout happens to carry an id that matches the library's. If it does not, `findViewById` returns null, or another view, and the rows built in `buildRows` have nowhere to go. Using the app's `R.id.content` ties the lookup to our own layout. I still need to check that the layout this view inflates actually declares that id.

The theme calls in `buildRows` and the three `applyTheme` paths all go through `ThemeHelper.getInstance().getTheme().getNav(navDoc)`. Elsewhere, such as the new paging adapter and the lock dialog, the code reads `ThemeHelper.getInstance().theme`. I am switching this view to the same property access so it reads the theme through the same entry point as everything else. The `getNav(navDoc)` call, the `ContrastModeColor.Background4` style and `Themer.applyScrollStyle` on the scroller stay exactly as they are. This is about keeping the access uniform, not about changing which directives get chosen.

Any other place that still points at PSPDFKit resource ids or calls `getTheme()` the old way should probably get the same treatment. That needs a search across the project. A test should inflate the view with an `EnumNavDoc` and check that `content` is found and holds the built rows. It should also check that `applyTheme` styles the scroller using the directives `getNav` returns for that document.